The pending and rejected leave approval fragments now live in the app.leave.callbacks package instead of leaveapproval. RefreshTask still casts its target to the old classes for the pending and rejected refresh cases, so it no longer matches where those screens live. Pull-to-refresh on both lists has to keep working after the move.

RefreshTask switches on a kind and casts target to a concrete screen. In case 26 it casts to leaveapproval.PendingLeaveFragment. If getActivity() is non-null, it sets refreshLayout refreshing and calls loadPendingLeaves(). Case 27 does the same for leaveapproval.RejectedLeaveFragment with loadRejectedLeaves(). The callback class elsewhere already imports app.leave.callbacks.RejectedLeaveFragment and PendingCancellationsFragment, so those fragments have moved. The casts here are fully qualified, so they need to point at app.leave.callbacks.

I only need to change the qualified names. Adding imports would not work as well, because the file spells out full package names throughout and a clashing simple name could be confusing. The body stays the same. I still need to check that refreshLayout and both load methods are reachable from RefreshTask's package after the move, since they are accessed as fields and methods directly. Any code that constructs RefreshTask with kinds 26 and 27 should pass the relocated instances. A test should run both kinds with an attached fragment and check that refreshing turns on and the matching load method runs. With a detached fragment, nothing should happen.